Several small accessor methods in ProgressIndicator that return fixed integer codes, among them codeA, codeB, codeG, codeJ and codeN, each copy their constant into a local variable named cc and then return that variable. The extra variable adds noise, trips static-analysis warnings about redundant locals, and makes the methods look as though they compute something. I want each of these methods to return its constant directly. Visibility, signatures and returned values must stay exactly as they are, so callers see no difference.

Right now each of the code methods (codeA through codeN, apart from codeE and codeF, which I am not touching) declares `int cc`, assigns it a literal such as 103121 or 307049, and returns it on the next line. Nothing reads or changes cc in between, so the local serves no purpose. The Javadoc on codeA even says the value is a fixed constant that does not depend on view state. The pattern is plain redundancy, probably repeated by copy and paste.

I am inlining the literal into the return statement. One alternative the code hints at is pulling the numbers into static final fields. That would add new names and spread the values across the class for no real gain, since each value is used in exactly one place. I am also not merging the static and instance variants or changing their visibility. codeA and codeG are public static, codeB, codeC, codeD, codeH and codeI are private, and codeJ through codeN are public instance methods. Callers may depend on each of those forms, so all of them stay as they are.

There are no edge cases here. Each returned number must match its current literal exactly, so I will check every value character by character. The boolean helpers around them, such as flagA, isMatchG and flagE, stay untouched. A test only needs to assert that each method still returns its current constant, for example that codeA returns 103121 and codeN returns 307049. That guards against a typo slipping in during the cleanup.